MeQuery builds its root field from a selections object named after "Me". The selection set for this query is meant to come from the customer statistics selections object instead. It should use that object's `meSelections` so the field tree matches the renamed or regrouped selections the rest of the project now uses.

Right now `MeQuery.rootField()` builds a `CompiledField` named "data" on `QueryType.type`. It takes its selections from `MeSelections.meSelections`, imported from `io.renvanor.graphql.selections`. The selections for this query are now supposed to be exposed on `CustomerStatisticsSelections`, which probably keeps the same `meSelections` member. So the minimal fix is to swap the import and the qualifier and leave the field name, the type, the adapter `MeQueryAdapter2` and `OPERATION_ID` alone. I don't want to rename the member or restructure the query. That would touch the adapter and the response shape for no gain.

I still need to check that `CustomerStatisticsSelections` really declares `meSelections` with the same list type. I also need to check whether anything else still imports `MeSelections`, and whether that object goes away or stays. A test should build `rootField()` and check that its selections equal `CustomerStatisticsSelections.meSelections`. It should also parse a sample "me" response through `adapter()` to confirm the selections and the adapter still agree.